Tapping like on a moment flips the heart and count right away, but the follow-up request does not like or unlike anything. It calls repository loaders instead, so the change never reaches the server. Toggling should send a real like or unlike request.

In LikeMomentAction both toggle paths update the list optimistically and publish it to mutableState. Then they pick a call from wasLiked: repo.loadByCode(momentId) when unliking and repo.loadByTag(momentId) when liking. Those names read as data loaders, not like or unlike endpoints. So the request probably succeeds without changing anything, and the rollback on result.isFailure never has a real failure to react to. Sibling classes are also moving from vague names like loadByPage and loadByNameAndIndex to loadMoments and loadUserMoments, so the repository now describes its operations by purpose.

The fix is to call repo.unlikeMoment(momentId) when wasLiked and repo.likeMoment(momentId) otherwise, in both spots. The optimistic update and the rollback stay as they are. I still need to confirm the repository exposes both methods and returns Result. A test should check that a liked moment triggers unlikeMoment, an unliked one triggers likeMoment, and a failed result puts the original moment back.